The Adjust initializer still obtains its Hilt entry point from the old top-level entrypoint package and asks it for the series-specific lifecycle observer accessor. Now that the application entry point lives in the app's DI package with a generic lifecycle observer accessor, this initializer must follow so the app keeps compiling and Adjust keeps starting.

Right now initAdjust calls EntryPoints.get(context, ApplicationEntryPoint::class.java) against entrypoint.ApplicationEntryPoint and reads seriesApplicationLifecycleObserver() from it. The entry point interface is moving to com.naver.series.di, and its lifecycle observer accessor is probably being renamed to appLifecycleObserver(), so the old import and method call would no longer resolve. The fix here is small: switch the import to com.naver.series.di.ApplicationEntryPoint and call appLifecycleObserver(). Keeping a forwarding alias in the old package seems pointless when the callers can just be updated, and it would leave two entry points to maintain.

How the observer is used after this stays as it was, and so does the deeplink listener gated on AppState.canOpenDeeplink(). I still need to look for other callers of the old package or accessor and update them as well. A build, or a smoke test that initializes Adjust through the startup initializer, should show the entry point resolves and yields a non-null observer.